Every request in the app serializes its parameter map with `CollectionUtils.toJson2`. Next to it sits `toJson`, a second helper whose name suggests it does the same job. Having two near-identical serializers makes it unclear which is canonical. It also risks request bodies drifting apart across endpoints. I want all login, bind, reply, rank, recharge, recommend, startup and chapter requests to go through the single `toJson` helper.

Right now, `BindPresenter` builds a small `HashMap` of strings for each of its three calls. Those are the SMS code request and the two `/login/bind` variants, one using unionid and one using phone plus smscode. Each map goes through `CollectionUtils.toJson2` before `ApiClient.buildParams` wraps it. The same pattern shows up in the mobile login, login, reply, recommend, rank, recharge, startup, comment dialog and chapter preloading code, and in a test. The need comes from having two serializers, not from a broken request. I want one entry point, so I'm switching every call site to `toJson` rather than keeping `toJson2` around under a new name.

The risk is that the two may not produce identical output. Key order, escaping of Chinese text like the comment content, and how an empty map or empty strings are handled (the `/edition/ad` map is empty, and pid and chapterid are "") all need checking against `toJson` before I trust the swap. Other call sites I haven't listed probably exist and need the same edit. Once none remain, `toJson2` can probably go. A test should pin down that `toJson` on a string map yields the same JSON the server already accepts, including the empty-map case.